The cancel-side dialog listener for card recharge no longer matches the dialog builder's negative-button interface. It holds a loader of an unclear type, vf.b_2, and overrides onClick. It should hold the permissions-dispatcher request and implement the builder's cancel callback, so that refusing cancels the request and closes the dialog.

Right now CardRechargeDialogListener implements MyDailogBuilder.ConfirmDialogListener. It stores a vf.b_2 as loader, and its onClick cancels that loader and then dismisses the dialog. The builder's ConfirmDialogListener is the negative-button listener, and its only method is onCancel(AlertDialog). So an override named onClick does not satisfy the interface, and the class fails to compile. The loader type is also unclear. The other listeners in this package are moving to permissions.dispatcher.PermissionRequest, and that type has the cancel() this class already calls.

I switch the field and constructor parameter to PermissionRequest and rename the override to onCancel, keeping the body as it is: cancel first, then dismiss. I keep ConfirmDialogListener rather than FeedbackDialogListener, because this class refuses the request; it does not proceed with it. The caller in CardRechargeActivity probably still passes the old type and needs a look. A test should check that the negative button calls cancel() on the request exactly once, before the dialog is dismissed.